The transfer calculator and the Template class declare App's companion under a type name, App.AppCompanion, that no longer matches the companion App actually exposes (App.Companion). Template also reads it through a lowercase field. This breaks compilation, so the local amount and fee conversions cannot build. Every reference should use App's real companion type and field.

In TransferCalcWatcher, three places convert a value to local currency: the amount in two spots and the fee in one. Each multiplies by vo.localRate, then formats the result with formatting.numberPattern(App.sessionKey). Each also declares a local appCompanion typed as App.AppCompanion and assigns it App.Companion. That declared type no longer lines up with App's companion, which is probably named App.Companion now. So the assignment fails to type-check. The variable is never read, so nothing else depends on the old name.

I could delete the unused locals, but I will keep them and just retype them as App.Companion. That keeps the edit to a rename and leaves the surrounding code alone. Template's constructor has the same problem plus a lowercase App.companion field, so it gets the same rename. Other files that mention App.AppCompanion or App.companion probably need the same fix, and a project-wide search should find them. A build is the main check. A test can still pin down that amount 10 with localRate 4.5 shows 45 in amountLocal, and that feeLocal shows vo.fee × localRate.